ProfileActionLambda reads a profile's id and active flag as if they were public fields. The Profile model exposes them only through accessors, so this code no longer fits the model. It should go back to working as it did, with no change in which profile id reaches the delete callback.

Today each branch of the `$variant` switch except case 2 reads `$profile.id` directly, and case 0 also reads `$profile.isActive` as a field. Those reads go through the model's public properties, which here are reached through the getter methods isActive() and getId(). So the fix is to call those accessors and change nothing else. Making the model's fields public would also work, but it would change the model to suit one caller. Copying the values somewhere else would add state that can go stale.

The behaviour has to stay exactly as it is. Case 0 still skips an active profile without a word. Cases 1 and default pass the id, and case 2 passes the whole profile. A test should pin down all of that, including that case 0 never calls `$onDelete` for an active profile. Other Java code may still read Profile fields directly, and it probably needs the same treatment.